The settings/onboarding view model factory still supplies a coroutine scope, but the view model now runs its config loading and connectivity watching in its own lifecycle scope and only needs to know which dispatcher to use. The factory should supply a coroutine dispatcher instead, so the view model can be built and its work is cancelled with it. The factory's ActivityScope import also has to follow that annotation to its current package.

Right now `get()` pulls a `CoroutineScope` from `analyticsProvider` and passes it to the new `SettingsViewModelKey`, along with the repository, the flag provider, the weather preferences and the toolbar settings. The view model's constructor now takes a `CoroutineDispatcher` as its second argument and launches on `viewModelScope` with it. So a scope no longer matches. I would rather not keep injecting a scope and wrap it, because work launched in an outside scope would not be cancelled when the view model is cleared. The fix is to change the provider's type parameter, the import, and the local type in `get()` to `CoroutineDispatcher`, keeping the argument order the constructor expects.

I keep the field names `analyticsProvider` and the local `coroutineScope` even though they no longer describe what they hold, so the change stays narrow. The `ActivityScope` import moves to `app.scope`. The constructor and any static create or newInstance helpers in this class probably take the same provider type and need the same change. The binding module still needs a look to make sure it actually provides a dispatcher, probably the IO one. A test should check that each `get()` returns a new view model built from one value per provider and runs its launches on the supplied dispatcher.